Across several screens, names no longer say what they hold. In the element list, the second banner ad is held in a variable named after the first banner. Rename these so each name matches what it refers to, without changing what the app does.

In the element list screen, the block that sets up the second banner looks up R.id.adViewbanner2 but stores it in mAdView1 and builds adRequest1. It then loads the ad and sets a listener whose onAdLoaded makes that view and linearads3 visible. The "1" names probably echo the first banner's setup, so a reader can easily think this block touches the first banner. I rename them to mAdView2 and adRequest2, including the reference inside the anonymous AdListener. The listener captures the local, so it must still be effectively final, and it is. No view ids or layout references change.

This is part of a wider cleanup of names. The rate dialog becomes showRateDialog with clearer button names. The shared-preference fields in the enquiry screen get plain names. The odd MainActivity.secondsRemaining11 becomes secondsRemaining, which means updating the back-press check in the details screen and the test that sets the field. Behaviour must not move: a test should still confirm that when the second banner's ad loads, both it and linearads3 become visible.